When a server error response has a meta object that lacks error_sym, or has error_sym or error set to null, the app does not show the server's message or a status-based message. A meta that carries only an error text should show that text. A meta whose fields are all null should fall back to the message chosen by HTTP status code. The tests should cover both cases.

Right now getErrorFromResponse reads meta.error_sym with get(...).getAsString() and then meta.error the same way. If a field is missing, get returns null, and calling getAsString on it throws. If the field is JSON null, getAsString probably throws too. Either way the exception skips the three-step fallback (resource by error_sym, then the error text, then the text for the status code), and the catch block decides the result. So a meta like {"error": "Неверный пароль"} never shows its text. I'll add a small helper that turns a missing or JSON-null field into an empty string. The existing equals("") checks then fall through naturally, which keeps the order intact and is simpler than catching per field. A missing meta object still ends up in the catch.

In the test I'll split the helper so it can take a raw meta JSON string, and keep the old three-argument form built on top of it. I'll pin two cases. A 401 whose meta carries only an error text must return that text. A 400 with error_sym and error both null must return error_bad_request_400.